When video items load for a new type, the list that an earlier load returned gets emptied and refilled behind the back of whatever still holds it, such as an adapter or the UI. Each load should hand back its own independent list, so that earlier results stay intact.

Right now loadTechnologyVideoItems runs on the background thread. It calls clear() on the one technologyVideoItemList field, fills it again and returns it. So every caller gets the same instance. Anything that kept the earlier result, probably an adapter bound on the UI thread, sees its data wiped and changed while the background thread is still working. That can show up as flicker, wrong items, or errors from an adapter whose data changes without a notify call.

The fix is to assign a fresh ArrayList to the field at the start of each load, rather than adding a separate local list. The field keeps its role as "the latest result", and the method still returns it, so callers don't need to change. The doc comments on the field and the method must say a new instance is created. I still need to check whether other code reads the field directly and expects the same instance to persist. A test should confirm that two loads return different instances and that the first stays unchanged after the second.